The fragment view binders, such as RegisterFragment$$ViewBinder, cast the result of finder.castView to a concrete widget type on every field assignment. The casts repeat the field's own type, and each one forces an import of the widget class (EditText, TextInputLayout, TextView, and in other binders RecyclerView, Toolbar and SwipeRefreshLayout). This is noise, and every widget type change has to be made twice. The binders should assign bound views straight to their fields, carry no redundant casts or imports, and bind and handle clicks exactly as before.

In the register binder, bind looks up each required view with finder.findRequiredView. It passes the result through finder.castView along with the id and a description, then casts explicitly to EditText, TextInputLayout or TextView before assigning it to passWordEdText, inputLayoutPassword, confirmPassWordEdText and registerButton. The register button's view is also stored on the inner unbinder and given a DebouncingOnClickListener. The explicit casts are the only reason the file imports the widget classes.

Assigning without a cast compiles only if castView returns a type that Java infers from the assignment target, probably a generic method that does the checked cast internally using the id and description. I still need to confirm that signature in the Finder class. Given that, I drop each cast and the three widget imports. I keep the View import, because the local view variable still uses it. I leave the click wiring and the inner unbinder alone. I won't turn this into a wider refactor, such as merging findRequiredView and castView into one helper, because the goal is only to stop duplicating the field types. The same cleanup applies to the sibling binders: forgot password, match fixture, sub-main and game replay. For consistency, I also check the binders I haven't opened yet.

The edge case is a mismatch between the layout and the field type. Before, that surfaced as a ClassCastException at the explicit cast. Now it probably surfaces inside castView or at the assignment, and I should check that castView still reports the field description. A test should inflate the register layout, run bind, assert every field is non-null and of the expected type, and check that tapping the register button still invokes clickRegister once.